MelvotroLog and a few neighbouring classes carry needless clutter. There are throwaway temporaries, variables that are assigned twice, redundant casts and long StringBuilder chains. This makes small methods harder to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In MelvotroLog.initialize, a local tmpFile is declared at the top and used only once, to list the log folder. I can call listFiles directly on a new File built from logFolderPath. In the logging method, messageString is first set to strMessage and then overwritten straight away with the BASE64-encoded timestamped text. I can build the encoded string in a single declaration from strMessage. The null-or-empty guard, the sort by ModifiedDate and the writer handling stay untouched. The null check on logFolderPath still returns before listFiles, so that path is unchanged. listFiles could still return null for an unreadable folder. That is an existing risk I am not adding or fixing here.

The same cleanup pass covers the other classes. It drops the (String) casts on properties.getProperty, which already returns String. It drops the cast on v.toArray(new String[...]), which is probably redundant only if v is a typed collection, so I'll confirm it compiles. In ConnectPolicy.getCert, it replaces the StringBuilder chains with plain concatenation. String.valueOf turned a null melvotroCertPath into "null", and + does the same, so output is identical. A test should check that the encoded log line and the cert file names match what they were before.